The market-data subscription code uses vague or misleading names. The lambda over the instruments map uses `k` and `s`, and `prepareMessage` calls its first argument `orderId` even though it becomes the MDReqID. This makes the argument order easy to get wrong. Readers should be able to tell at a glance which value is the symbol and which is the request ID. Behaviour must not change.

Right now the code iterates `instrumentsMap` with `(k, s)` and calls `prepareMessage(s, k)`. `prepareMessage` takes `(String orderId, String symbol)` and wraps the first argument in `MDReqID`. So the map key is the symbol and the value is the request ID. Nothing in the names says so, and the swapped order at the call site looks like a bug even if it is not. "orderId" is also wrong in a market-data request, where no order exists. The doc comment already says this value becomes the MDReqID that snapshot replies echo back, so the name should match.

I'll rename the lambda parameters to `symbol` and `mdReqId` and rename the `prepareMessage` parameter and its Javadoc to `mdReqId`. I'm keeping the parameter order, so the call stays `prepareMessage(mdReqId, symbol)` and each value goes where it went before. Reordering the parameters would be a real change in behaviour risk for no gain. The method is private, so only callers inside this class need checking. A test, if one is added, should check that the request's MDReqID equals the map value and that the symbol field equals the map key.